When the add-contact screen is recreated, for example after rotation or after the process is restored, the search screen is added to the container a second time. Each recreation adds another copy of it and another back-stack entry. The activity should show exactly one search screen however often it is recreated.

Today `AddContactActivity.onCreate` always builds a new `SearchContactFragment`, gives it `intent.extras` as arguments, and adds it to `add_contact_container` with `addToBackStack(null)`. On recreation the fragment manager already restores the fragment that was there, along with its back-stack entry. This unconditional add then stacks a duplicate on top of it, and back navigation gets one extra step per recreation. The fix I want is the usual one: run the transaction only when `savedInstanceState` is null, so the manager's restored state is used as it is. Switching to `replace` would also avoid the visible overlap, but it would still create a fresh fragment, throw away the restored one's state, and add a back-stack entry each time.

The close-button listener stays outside the guard, because views are recreated and need the listener wired again. Its safe cast should find the restored fragment just as it found the original. A test should recreate the activity and then assert that the container holds exactly one fragment and that the back-stack count has not grown.